Every Robolectric test class builds its own recording listener for HostExample and its own helper for running the main looper. The copies have drifted: some print as well as record, and some wait differently. I want one shared way to record callbacks and idle the looper, so the tests behave the same and stay short.

In DeviceJobsTest, start() builds an anonymous HostExample.PrintingListener that appends each callback to heard. Unlike the listeners in AdSceneJobsTest, AdNetworksTest and AdShowJobsTest, it never calls super.heard, so it records without printing. Its private idle() calls shadowOf(Looper.getMainLooper()).idle(). Other classes step the looper one second at a time with idleFor, and EventsTest also sleeps 100 ms per step. That drift is why I want HostExample to own both pieces. I will use HostExample.recorder(heard) for the listener and import idle from HostExample's companion, so each test class drops its own copy and its Looper, Duration and shadowOf imports where nothing else needs them.

The risk is behaviour. DeviceJobsTest calls idle() with no argument, so the shared helper needs a form without seconds. I still need to check whether that form only drains tasks that are due now, like the old one, or moves the clock forward. If it advances time, delayed work such as the vibrator stopping could run earlier than the assertions expect. The recorder probably prints too, which is harmless. The vibrate test and the other DeviceJobsTest cases should pass unchanged, and I will check that heard still collects the same callbacks.